The scheduled task that closes out effective releases ("解聘状态：已生效") loads its records without the processing time (dealtime). Any later step that reads that time gets nothing, so completion handling has no record of when the release was processed. The task needs to load that value too.

In `ToReleaseCompletedTask`, the query pulls records whose `releasestatus` equals `ReleaseStatusEnum.BE_EFFECTIVE`, whose activity instance is not abandoned (`isabandon` = "0"), and whose `taskstatus` is "10" or "20". The select list has `releasetime` and `modifytime` but not `dealtime`. The method probably reads `dealtime` further down, or hands the objects on to something that does. A `DynamicObject` loaded with a narrow field list only carries the properties that were asked for, so the value is missing or empty.

The smallest fix is to put `dealtime` into the select string next to `releasetime`. Swapping in `releasetime` or `modifytime` would record the wrong moment, and loading the full object again would cost more than this batch job needs. I still need to check where `dealtime` is used after the query, and whether it can be null on older records.

A test should load an effective release that has a `dealtime` set and check that the processed record still has that value.